The Swing setup code in the expediente electrónico window, and in several sibling windows, builds fonts with bare integer style arguments such as `new Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain and 1 means bold in AWT. This makes the layout code harder to read and easy to get wrong when someone copies or edits a line. The style arguments should use the named AWT font style constants. Every window must look exactly as it does now, with the same font families, sizes and weights.

In the dorsaRixExpedienteElectronico frame's initialization, every font is built as `new Font("Tahoma", 0, 13)`. This covers the three tabbed panes, the Agregar, Borrar and Exportar buttons, the date picker's text and label fonts, the `archivo` field, the `nombreDocumento` field, and the Fecha, Archivo and Titulo labels. The second argument is the style bitmask, and the literal 0 is what `java.awt.Font.PLAIN` is defined as. Nothing is broken at runtime. The problem is readability and the risk of a typo. A stray 1 or 2 in one line silently turns a label bold or italic, and reviewers have no name to check it against.

The fix is to replace each literal style with the named constant. The mapping is exact: 0 becomes `Font.PLAIN`, and in the other windows 1 becomes `Font.BOLD`, as with the Verdana 10 label in BienesMaestro. The compiled behavior is therefore identical. The constants are compile-time `static final int` values, so the generated bytecode should not change at all.

I could instead add a shared helper or a cached `Font` field, since this file builds the same Tahoma 13 plain font over and over. That would be a bigger, behavior-adjacent refactor. It would touch object identity, and it might interact with components that mutate or derive fonts. It would also need coordination across many frames. The goal here is purely to make the intent readable, so I keep each call site intact and only name the style. I leave family names and sizes untouched.

The import style has to follow each file. This file already refers to `Font` unqualified, so `Font.PLAIN` works directly. CatalogoBienesExpedienteElectronico and IvaConsumidoresNuevo use fully qualified `java.awt.Font`, so there the constant must be written as `java.awt.Font.PLAIN` to avoid adding an import or clashing with anything else named `Font`. BienesMaestro uses the short form. I apply the same treatment across all the affected frames so the codebase is consistent. Any remaining bare style literals in other files still need a look when I sweep the project.

There are a few edge cases. I must not confuse the style argument with the size argument; 13, 11 and 10 stay as they are. Other integer-literal calls sit nearby, such as `setHorizontalTextPosition(0)` and `createEtchedBorder(1)` in the catalog window. They are a different concern and are left alone here. In this file the text positions already use `SwingConstants.CENTER`. I also check that no call combines styles, which would need `Font.BOLD | Font.ITALIC`. None of the lines I am touching do.

Since behavior is unchanged, there is little to unit-test beyond the build. If I want a guard, a test could construct the frame headlessly where possible. It would assert that the tab panes, buttons and labels report family Tahoma, size 13 and `isPlain()` true, and that the BienesMaestro "Campos Obligatorios" label is bold. That pins the styles down and catches any mistaken mapping during the rename.